The 880x650 virtual screen size is typed as literal numbers in several places: the title screen, main menu, card battle, HUD viewports, and the HUD's tooltip and drag-icon math. Changing the resolution means hunting down every copy, and missing one breaks layout or cursor mapping. It should be defined once and shared.

Today TitleLayout builds its FitViewport with literal 880 and 650. MainMenuLayout, CardBattleManager and the HUD build Stretch viewports with the same literals. The HUD also repeats 880 as VWID and as the tooltip width W, and HudStage converts the cursor to world coordinates with hardcoded 880 and 650. One HUD comment even warns that these must be changed together, which shows how fragile this is. I want a single source, so I'll use V_WIDTH and V_HEIGHT on GameSettings and reference them everywhere. A config file or a per-screen value would add more than this needs. Each screen keeps its own viewport type, so the title stays a FitViewport.

Comments that quote 880x650 still describe the same size and can stay. Any positions derived from that size, such as the main menu's 440 and 650, stay literal for now and probably need a look later. The warning comment in the HUD goes away. A test should check that every viewport's world size equals the constants, and that HudStage maps a centre cursor to half of V_WIDTH.